The main screen test only checks what happens right after sign-in: the timeline opens, the active user is stored, and the analytics session starts once. Nothing checks the groups section reached from the navigation drawer. A regression where the groups screen fails to open, or opens with an empty list, would go unnoticed. I want a test that signs bob in and opens the groups section from the drawer once the network's group types are stored. It should confirm that the section appears and that its list shows bob's groups. This covers the route users take to reach their groups.

MainScreenTest currently opens the main screen through AppGraph.openMainScreen for bob and checks the timeline, the active user and the analytics user ids. It does not touch the navigation drawer. The groups section probably depends on the network's group types being in the local database. So the test has to wait until dbHandler().getGroupTypes("net-1") is non-empty before selecting the menu item. Otherwise it could open the section before the data it needs exists and fail for timing reasons rather than a real fault.

To open the section I follow what the news test does. I call performIdentifierAction(R.id.nav_groups, 0) on the NavigationView's menu, then scan the support fragment manager for a visible TabbedGroupListFragment, and assert that one is found. The groups are shown inside a pager, so the RecyclerView with id groupsRecyclerView may not exist until the pages are laid out. I therefore search the fragment's root view each time inside the await rather than keeping a reference taken too early. The wait ends only when the list exists, has an adapter, and has at least one item.

Bob should have General and Project X in the stub store. I still assert only that the count is greater than zero rather than exactly two, because the pager may hold more than one tab and I'm not certain which tab's list findViewById returns first. The class comment needs a clause saying that the groups section opens on the user's groups. The test also needs imports for Fragment, NavigationView and TabbedGroupListFragment. Nothing outside the test file should need to change.